The image pick result callback compares the result code against a bare -1, and a comment has to explain that this means success. The check should read as the named "result OK" constant, so the intent is obvious without a comment and the code is easier to maintain.

Right now ImagePickResultCallback.invoke casts its argument to ActivityResult and checks that it is not null. It only proceeds when getResultCode() equals -1, then reads the Intent and its Uri. The comment above the check exists partly to say that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it keeps just the note that a cancelled pick, missing data or a missing URI are ignored. RESULT_OK is -1, so behaviour does not change.

I'm keeping the literal-free form, not a local constant, because the framework already names this value. Elsewhere, DismissClickListener's constructor drops an int mode parameter that it never stored, so its call sites probably need updating too. A test should confirm that an OK result with a Uri still goes through. It should also confirm that a cancelled result, a null Intent, and a null Uri are all still ignored.